Two resource-handling problems in KJViewer. Asking the viewer to close sets the close flag to the opposite of what was requested. The static chapter-finding helper can leave a file open: it only closes it when the document is a text document, and not at all if chapter search throws. Files should always be released.

setRequireCloseFlag(boolean close) currently stores the negation of its argument into requireCloseFlag under requireCloseFlagLock. A caller asking for close gets the flag cleared, and the reverse. That is plainly inverted, so the fix is to store close as given. Other places that read requireCloseFlag or call this setter probably expect the direct meaning, but I should check whether any caller passes the opposite value to work around the inversion.

In the static helper that builds a temporary KJViewer, the combined condition v.openFile(filePath) && v.getDocType() == 1 means a file that opens but isn't type 1 is never closed. If findAllChapter throws, closeFile is also skipped. I'll split the condition: once openFile succeeds, run the type check and the chapter search inside a try and call closeFile(false) in the finally block. When openFile fails, nothing gets closed, as before. Tests should cover a non-text file (returns null and is closed), a text file (returns chapters and is closed), and that setRequireCloseFlag(true) leaves the flag true.